Spreadsheet creation and CSV and RTF loading are reached through RefCountedObject, a reference-counting class that has nothing to do with file formats. The plain-text reader/writer is where text decoding and encoding already live. These text-based formats should sit beside plain text and decode the same way. CSV should also be writable with the same encodings as text files. Fields containing commas, quotes or line breaks must be written so they read back intact. Loading a file must not mark the spreadsheet dirty, and a successful save can mark it clean.

Today TextFileReaderWriter deals only with plain text documents. On load it decodes bytes through EncodingUtils, using the locale from the context's configuration. On save it tries the locale's default encoding and falls back to ISO-8859-1, and it marks the document saved when asked. DataFragment gets new spreadsheets, CSV loading and RTF loading from RefCountedObject instead. That is a strange home for format code. It also means CSV decoding may not follow the same encoding rules as plain text.

I want the spreadsheet and RTF entry points to live in this class so that all text-based formats share one decoding and encoding path. Creating a spreadsheet means wrapping the sheet name in a TextBuffer3, asking AnimationBuilder.createWorkbook for the workbook, and releasing the buffer. Loading CSV decodes the bytes exactly as a text file would and returns null if decoding fails. It then builds that workbook and hands the first sheet plus a TextBuffer3 of the text to CsvParser.parseCsv with a comma separator, which I keep as a single constant. A freshly loaded workbook should have dirty set to false.

Saving CSV walks the first sheet from row 0 up to getUsedRowCount() and column 0 up to usedColumns. It puts a separator before every column after the first and ends each row with CRLF. A cell whose text is null becomes an empty field, so rows keep their shape. A field is quoted, with every quote doubled, only if it contains the separator, a double quote, CR or LF. The doc comment says this is how CsvParser reads a field back, but I still need to check the parser to confirm it. Each cell's TextBuffer3 must be released after it is copied into a String. Encoding copies the plain-text fallback, locale default first and then ISO-8859-1, and returns null if both fail. The workbook is marked clean only when bytes were produced and the StubRecord's markSaved is set.

RTF is 7-bit text whose other characters are written as escapes, so I decode it as ISO-8859-1 and get one character per byte. I don't run it through locale detection, which could misread bytes. The parsed Slide from RtfParser is marked saved.

DataFragment has to switch its createSpreadsheet, loadCsv and loadRtf calls to this class. That file is also picking up renamed AnimationBuilder methods, such as createWorkbook, createDocument and readWorkbookFromBytes, and those need to line up. The old RefCountedObject versions are probably removed or left unused. I still need to check for other callers. Whatever saves CSV documents should also be pointed at the new save path.

Tests should cover several things:
- A CSV round trip with fields that contain commas, embedded quotes, and CR and LF inside a field. This checks that quoting and doubling survive parsing.
- Rows with empty trailing cells, which must keep the column count.
- Loaded workbooks start with dirty false.
- Saving with markSaved false leaves dirty untouched.
- Text that cannot be decoded makes the load return null.
- RTF bytes above 0x7F map one to one to characters.